Editing the profile is broken in two ways. When a mobile number is supplied, it is sent under the last-name field, so the server receives the phone number as the surname and never gets the number itself. And after a successful edit, the new first name, last name and email only live in memory; after an app restart the old values come back. Both should be fixed so edits reach the server intact and survive a restart. The user endpoints should also be configurable in one place, so the account flows can run against a test server.

Today `MainUser` builds the profile-edit form by putting firstname, lastname, email and id into `post`. When `mobileNumber` is non-null, it is also put under the "lastname" key. Because the map holds one value per key, the phone number silently replaces the last name, and no mobile field is sent at all. That is a plain key typo. The fix is to send it as "mobileNumber". It stays inside the null check, so a user without a number still sends nothing for it.

The second problem sits in the `success()` override of the edit callback. It calls `setFirstName`, `setLastName`, `setEmail` and `setDisplayName`. The comment above those calls admits that only `setDisplayName` is overridden here to write to UserMeta. The other three only change the in-memory object, and a fresh `MainUser` instance after a restart reads the stale stored values. I could override each setter to persist itself, but that scatters database writes and would fire them from login and info-refresh paths too. Instead, after the setters run, I call `saveAllToDb` once with the full current state: email, token, status, first and last name, display name, user id as a string, avatar address and cover photo. I read them through the getters after setting, so the new values are what gets stored. I still need to confirm that `saveAllToDb` takes its arguments in exactly this order, since they are mostly strings and a swap would compile silently. The stale comment goes, replaced by a short note on why the save is there. `super.success()` still runs last, so the caller hears success only after the save.

Third, the endpoint addresses are string literals repeated through the class: login, register, edit, logout, user info and password reset. The new test code and the post and hot-tag helpers all reference a shared `URLS` holder in `serverHelper`. So I switch this class to `URLS.LOGIN`, `URLS.REGISTER`, `URLS.EDIT_PROFILE`, `URLS.LOGOUT`, `URLS.USER_GET_INFO` and `URLS.PASSWORD_RESET` rather than keep literals. Keeping literals would defeat pointing the app at a stub server, and the test suite drives these flows that way.

The password-reset path needs care. The response handler decides which message to show by comparing the request `url` to the reset address with `equals`. That only works if the code that issues the reset request uses the very same constant. Any remaining literal there, or a trailing-slash difference, would flip the message to the verification-mail text. I need to check wherever the reset and verification requests are sent and move them onto `URLS` as well.

Nothing else about the requests changes. Login still refuses with "Already Logged In" when a session exists. Logout still passes no callback. The info request still posts only the id. Other files that call these endpoints probably need the same move to `URLS`, and that holder itself has to exist with the right paths.

Tests should pin down three things. An edit with a mobile number keeps the last name and sends the number under its own key. After a successful edit, clearing the `MainUser` singleton and getting a new instance yields the edited names and email from storage. And login, register, edit, logout and reset all reach the configured endpoints, with the reset call producing the reset-sent message rather than the verification one.